AudioFocusManager drives the player through internal members with unclear names: an unnamed listener interface, direct writes to a volume field, a hand-written loop over the player's audio listeners, and bare calls such as o0 and v0 for play/pause and status. This is hard to read and easy to break when the player library changes. It also repeats work the player already does. The class should use the player's public, documented API for listening to state, setting volume, checking playback and pausing or resuming. Focus behaviour must not change: ducking, pausing on loss, resuming on transient gain, and giving focus up at end of playback.

Right now the constructor takes an `s0` player, calls `player.l()`, and then registers itself by adding an `o.a` wrapper straight into `player.c_3.h` with `addIfAbsent`. The class implements `m0.a`, and its state callback is a method named `e(boolean, int)`. `setVolume` does several things itself. It rejects values outside 0–1, calls `l()`, and clamps with `a0.f`, which the comment admits never changes anything. It then compares against the field `player.v`, writes that field, calls `player.e()`, and loops over `player.g`, calling `s(volume)` on each listener. `isPlaying` goes through `v0()`, and pause/resume goes through `o0(boolean)`. Every one of these is an opaque name that only makes sense if you know the player's internals.

The core problem is that the class reaches into the player's internal state and copies its logic instead of asking the player to do the work. Any change to field layout or listener storage breaks it without warning, and nobody reading it can tell what `o0` or `v0` mean. The player's public type is SimpleExoPlayer, with Player.EventListener for callbacks. It already offers `addListener`, `setVolume`, `isPlaying` and `setPlayWhenReady`, so I will move the class onto those. I could keep the manual volume path and only rename things, but that still depends on internal fields. The library's `setVolume` probably does its own clamping, change check and listener notification, which I should confirm. The explicit `l()` calls can go too, because the public methods probably do whatever check those did.

On edge cases: I keep the early return for values below 0 or above 1, so out-of-range input is still ignored and not clamped. Only the misleading half of that comment goes away. The state callback has to become `onPlayerStateChanged(boolean, int)` under `@Override`. If the name doesn't match the listener interface exactly, end-of-playback silently stops abandoning focus. The check `playbackState == 4` stays as it is, since 4 is the ended state. The old code used `addIfAbsent`. Whether `addListener` ignores duplicates still needs a look, though the constructor only registers once anyway.

Outside this file, every place that builds an AudioFocusManager must now pass a SimpleExoPlayer instead of `s0`. Code that read the public `player` field with the old type has to be updated as well. The project also has to depend on the exoplayer2 artifact that provides these classes, so the build files probably change along with this one.

Tests should cover the following. `setVolume` with -0.1 or 1.1 leaves the player volume unchanged, and 0.5 is applied. A transient loss while playing pauses the player and sets `resumeOnFocusGain`. A transient loss while paused does neither. A later focus gain resumes only in the first case, and otherwise restores volume to 1 if playing. A permanent loss pauses, clears the resume flag and abandons focus. Reaching the ended state triggers `abandonFocus` through the listener, which also shows that registration in the constructor works.